Gravity values are hardcoded as bare numbers (15, 25, 30) scattered across enemies, debris and the hero. This makes it hard to see which objects share the same pull or to tune the feel in one place. The gravity values should be named and shared so they can be adjusted consistently.

In HorizontalEnemy, both updateDeathAnimation and updateFlight subtract delta * 60 * (15) from the vertical velocity. The comment says this gives 900 units/s². The same literal 15 appears in VerticalEnemy's flight, Turtle and Flying death falls, Evil's flight and TileScatter. The hero uses 25, and VerticalEnemy's bounce uses 30. Because nothing ties these copies together, changing object gravity means hunting down every one of them. I'll move the values into a shared Physics values class with OBJ_GRAVITY, PLAYER_GRAVITY and HIGH_VERT_GRAV, and reference them everywhere.

I'm keeping the surrounding factors, the 60 and the integer-division (60 / 15) in VerticalEnemy, exactly as they are, so behaviour doesn't move. The constants need to hold the same numbers, 15, 25 and 30. If OBJ_GRAVITY were a float, the result would not change here, since delta is already a float. A test should pin the fall rate: one second of updateDeathAnimation from rest should still reduce velocityY by 900.